The overlay code and its neighbours still depend on the old in-house geometry package and its nullness annotation: integer ranges, 3D points, vectors and matrices. The rest of the project is settling on the shared tuples library and the rv3D nullness annotation, so these classes now mix two vocabularies. Callers have to convert at every boundary, and the old package cannot be retired. The overlay, spacing, sampling and route classes should use the shared types directly. Behaviour must stay the same: the same bins highlighted, the same segments drawn, and the same null contracts on public methods.

Today `OverlayGroup` builds two inclusive index ranges from the page layout's grid, `u` from 0 to `umax - 1` and `v` from 0 to `vmax - 1`, as `geom.Extent` objects. It then fills two `Map<Slot, Extent>` tables, `map` and `hmap`, from the spacing model. For each entry it walks the bins of the heatmap (`forEachNonZeroBin`) or the layout (`forEachBin`). A bin is kept only when `i >= band.x && i <= band.y`, so the range is read through its public `x` and `y` fields. `addSegment` takes a `Pair<Point3, Point3>` and a `Vector3` axis from the layout's settings, and `@NonNull` from `annotations` marks the filter and coordinate parameters.

The need comes from the wider move to the tuples library. `SpacingGroup` keys its cell maps by the range type. `TileRegion`'s `getVisitedTiles`, which `SurfaceSampler` calls, hands back a map of ranges. `Route` and `SurfaceSampler` pass matrices around. The axis getter on the layout's settings returns a vector. Once those producers return `Point2i`, `Point3d`, `Vector3d` and `Mat4d`/`Mat4f`, this class has to declare the same types or it stops compiling. Swapping `annotations.NonNull` for `rv3D.NotNull` is part of the same cleanup, so that one annotation is used everywhere.

One option the code suggests is to keep `Extent` as a thin wrapper or subclass over the new pair type, so the range meaning stays in the name. Java has no type aliases, though. A wrapper would need a conversion wherever a `SpacingGroup` or `SurfaceSampler` map crosses into this class, and those conversions are easy to forget inside generic `Map.Entry` loops. `Point2i` already exposes `x` and `y`, so the inclusive check on `band.x` and `band.y` reads exactly as before. I'll use it directly and accept that "range" now lives only in variable names such as `band`. The same reasoning applies to `Point3` → `Point3d` and `Vector3` → `Vector3d`: the geometry helpers this class calls, `Geometry2.createSegment` and the endpoint lookups, will probably take the new types directly.

There are edge cases to check. `Point2i` is used as a `HashMap` key in `SpacingGroup`, so its `equals`/`hashCode` must be value-based like `Extent`'s were; I need to confirm that before relying on it. The bounds must keep their inclusive meaning, with `x` as the lower and `y` as the upper end, and nothing may reorder them into something like width/height. In the other files, `Point32` becomes `Point3f` and `Matrix42` becomes `Mat4f`. The float/double split has to be kept, so that a float-backed matrix is not silently widened, or narrowed, where `Route.applyTransform` consumes it.

This is not confined to one file. Every file importing from `geom` or `annotations` needs the same treatment: `SpacingGroup`, `SurfaceSampler`, `Route`, and probably others that feed these. That includes the casts in `SpacingGroup.placeItems`, where the primary direction and segment directions are cast to 2D vectors for a dot product; those casts need to go to `Vector2d` consistently. The annotation swap only holds if whatever nullness tooling the build uses recognises `rv3D.NotNull`, which is worth a look.

For tests, I want to pin down that overlay bin selection is unchanged. For a known slot range, bins at exactly `band.x` and `band.y` are included, and bins just outside are not. Range-keyed lookups in `SpacingGroup` should still find entries created from equal but distinct `Point2i` instances. `addSegment` should produce the same segment endpoints for a fixed pair of points and axis. A plain compile across the module will also catch any leftover `geom` import.